When a checklist item is opened from the summarization list, the "CheckItemTimeSpent" extra handed to the checklist screen is read from the check item instance table as a whole number. The stored time spent is probably richer than that, so the item screen may show a shortened or wrong value compared with what was recorded. The time spent should reach the item screen exactly as it is stored, on every path from the summary list, so that reopening an item shows the same value the user recorded.

In the summarization adapter there are three places that build the intent for the checklist item screen: one using the first entry of checklistitems, one for the selected activitychkItemInfo in another branch, and one further down around the observation time handling. Each calls CheckItemInstancesTable.getCheckItemTimeSpent with the instance id, keeps the result in an int, and then puts timeSpent+"" into the intent as "CheckItemTimeSpent". The extra is already a string, so the int only narrows the value on its way from the table to the screen, and whatever the column actually holds is squeezed into an integer first.

I am changing getCheckItemTimeSpent in the table class to return the stored value as a String, and the three callers here then hold it in a String local. I considered keeping an int and formatting at the call sites, but that keeps the lossy conversion in place, and the intent carries text anyway. Changing the return type at the source is simpler and leaves the intent key and the rest of each block untouched. I am keeping the existing timeSpent+"" concatenation so the putExtra lines stay as they are.

The edge case is an instance with no time stored. With an int the old path probably produced "0"; with a String, if the table method returns null, the concatenation would put the text "null" into the extra. So the table method should return an empty or default string for a missing row, and whatever reads "CheckItemTimeSpent" on the item screen still needs a look to make sure it copes with a non-numeric or empty value rather than parsing it as an integer. Any other callers of getCheckItemTimeSpent elsewhere in the project must be updated for the new return type too. A test should open an item with a stored time spent from each of the three paths and check that the extra equals the stored text exactly, and also cover an item with no stored time.